The mod has no custom key bindings: players cannot bind or use any of its controls from the Controls menu. Key bindings should be registered on the client, and loading on a dedicated server must not break, since servers have no client-side input classes.

Right now the constructor of ChapterOfYuusha3Core wires up server command registration, the client setup listener, network registration and enchantments on the mod and Forge event buses, but nothing registers key mappings. Forge expects key bindings to be registered through a mod-bus event. So I need a ModKeyBindings class with a registerKeyBindings handler, and I need to subscribe it to the mod event bus. The handler probably references client-only types such as KeyMapping, so wiring it up unconditionally risks class-loading failures on a dedicated server.

I'm guarding the listener with FMLLoader.getDist().isClient() in the constructor, next to the other listeners, instead of doing it inside onClientSetup. Registration happens in its own event, which likely fires before client setup, so subscribing from onClientSetup would probably be too late. To test, I'll check that the bindings appear in Controls on a client and that a dedicated server starts without ModKeyBindings being loaded.